The synchronisation tests open an account's menu by copying the account's data into the global preferences and launching Menu_Activity or Menu_cuenta_new directly. Real users never get there that way. They tap the account in the account list, which picks the menu from their saved menu style. The tests therefore skip that path and can pass even when entering an account is broken. The tests should get into an account the way a user does, for both the classic menu and the panel menu. The second-device account setup should also look like a proper account.

At present the test helper `menu(clase, cuenta)` reads the account's row with `COMPTES_Obtenir_dades` and hands it to `Mis_funciones.RELLENAR_Variables_globales`. It then opens whichever activity class the caller names. The comment says it mimics ComptesActivity, but it copies only one step of what ComptesActivity probably does. Whatever else happens between tapping a row and the menu appearing is never exercised. That includes choosing the menu style and any other preferences set on entry. A regression there would not show up in the synchronisation tests.

I want the tests to walk the real path. The helper will open ComptesActivity, find the row for the account and tap it, then check which menu opened. The style is decided by an OPCIONS entry "MENU_ESTILO". The classic menu is stored as "MENU_GRAN", which is what Menu_escollir probably saves. For the panel I'll use "MENU_ESTADISTICAS". I'll insert that option for the account with `OPCIONS_Insercion` before opening the list. The helper takes a boolean for classic or panel and asserts that the resulting activity is Menu_Activity or Menu_cuenta_new. If the style mapping ever changes, the test will say so directly instead of failing somewhere deeper. A simpler option would be to keep the direct launch and add more preference setup. But that would just copy ComptesActivity's logic into the test and go stale, which is the same weakness I'm trying to remove.

There are some practical snags. ComptesActivity may auto-start into an account, so I pass the extra "NO_ARRANCAR_AUTO" = "SI". I also drain any started activities with `getNextStartedActivity` before tapping. The list in `R.id.comptes_layout` may fill asynchronously, so I call `Pantallas.esperar()` until it has children, capped at 100 tries. I match rows by the `ComptesGrid_colNombre` text against the account's name from the database. That means names must be unique in a test; "Casa" is. `altaOnline` also enters through the classic menu now.

The second device sets up its account differently. It builds a bare COMPTES row with only the name, a "1" in slot 5 and the id. That row has no currency, and probably lacks other columns the list needs to render a row properly. So I'll split `crearCuenta`. A new `filaCuenta(id, nombre, moneda)` inserts just the full row, the same way Comptes_Editar_Activity does, with `c[19]` set to the given id or null for a new one. It closes the database in a finally block. `crearCuenta` calls it and then adds the initial balance and the default categories and payment methods. Device 2 calls `filaCuenta(casa, "Casa", "EUR")` so the online account keeps the shared id without local defaults. That is closer to a freshly linked device.

One consequence is that the assertion that synchronisation brought "EUR" into COMPTES no longer means anything. The row now starts with EUR, so I'll drop that check rather than keep a vacuous one. Moving the row setup into a helper also leaves the later `bd` with no earlier declaration in that test method, so it becomes a local declaration at its first use.

The tests should pin down a few things. Tapping an account in the list, with each stored style, lands on the expected menu class. Both menus' sync buttons still update the "last sync" text to the formatted `ultSync`. The movement lists still converge across the two devices as before.